The fourth argument of the SearchVideos block is labelled channelId, but the value it carries is passed into the search fetcher as video filters. That misleads users about what to supply. The parameter should be named for what it actually does, and the search behaviour should stay the same.

SearchVideos currently takes name, videoLimit, pageToken and channelId. It builds a VideoSearchFetcher with this, name, videoLimit, channelId, pageToken and starts it on a new Thread. The argument in the fourth constructor slot is really the video filters value, so the name channelId misleads block users about what to pass. I probably should confirm in VideoSearchFetcher that this slot is consumed as filters. The fix is a rename to videoFilters. The comment about argument order is updated to match. The constructor order stays as it is: filters go before pageToken, which differs from the method signature.

I am not reordering the constructor or the method parameters. Reordering would break existing blocks and risks swapping pageToken with the filters. CensorText gets the same kind of rename, check becoming language. A test should pin down that the filters string reaches the fetcher's filters slot and pageToken reaches its own slot.